The layout builder call sites in the header views are inconsistent. Some call sites already use the newer setter-style names, such as setHorizontalMargin and setHeight, while others still call older or unclear ones, such as horizontalMargin, build and relative. The whole screen code should use one clear, readable naming style for configuring layout params and getting them back. Otherwise readers cannot tell which calls are current, and things break as the builder API settles.

Right now the title header view sets up its title text, location icon and its own frame params through the LayoutBuilder family. To set the margins it calls horizontalMargin, both in the constructor and in the progress-driven update that recomputes titleMargin. It fetches params with build() before passing them to addView or setLayoutParams. Other headers nearby, like the location header and the compressing header, already call setHorizontalMargin, setHeight and setBottomMargin. So the builder is moving to setter-style names, and the accessor is settling as getLayoutParams. I want this class, and every other caller, to follow that convention so there is only one vocabulary.

The fix is a straight rename. I use setHorizontalMargin where horizontalMargin stands, and getLayoutParams where build stands. The casts to RelativeLayoutBuilder and FrameLayoutBuilder stay as they are, and so do the values passed. Behaviour should not change, provided getLayoutParams returns the same configured params object that build did. I still need to check that in the builder, along with whether apply(titleView) remains valid. The same sweep covers the location header, the location cell, the cart banner (relative becomes newRelative, and the Res-suffixed margin calls become plain setters) and the compressing header. I should look for any other callers that still use the old names. A quick layout check should confirm that margins and sizes render the same as before, including the animated title margin.